Sharing a referral letter as a PDF from the share menu does not send the letter currently on screen. On the first share nothing happens at all beyond the "Generating pdf file ..." toast. On later shares the file sent is the one left by the previous share, so a doctor who edits the letter and shares again sends out stale content. Tapping share should send the PDF generated from the current letter every time. The same problem shows up in the other report and prescription screens that share PDFs, and those should behave the same way.

Right now the share menu item calls generatePrescription() and then, in the same handler, builds a File for "Referral Letter.pdf" under the external cache's Appointik folder. It checks filelocation.exists() and, if the file is there, fires an ACTION_SEND chooser with the FileProvider URI. The existing comment already admits the flaw. generatePrescription only posts its drawing and writing work to the view, so the existence check and the share run before the new PDF is written. On a first share the file is missing and the user gets nothing. On later shares the app sends whatever was written last time.

The cause is ordering. The share logic runs synchronously while generation is queued. The smallest fix is to queue the share too. I'll wrap the whole block, from the File lookup through the chooser, in mView.post(...). Runnables posted to the same view's queue run in the order they were posted. The generation runnable goes in first, so the share runs after the PDF is on disk. I could make generatePrescription synchronous or give it a completion callback. That would mean reworking how it measures and draws the view, and it is probably posted for a reason, likely waiting for layout. Posting the share right after it keeps the approach local and uses the same mechanism the generator already relies on. This assumes generatePrescription posts to mView specifically; I still need to confirm that. If it posts to a different view or handler, the ordering guarantee doesn't hold.

Inside the lambda, `this` still refers to the activity, so Toast and getPackageManager calls keep working. The FileProvider authority stays the package name plus ".provider". The read URI grant, subject, text, the resolveActivity guard and the try/catch with the "Something went wrong! Try again!" toast are unchanged. The exists() check stays as a guard: if writing failed, nothing is shared, as before. getUriForFile can throw if the path falls outside the provider's configured paths. That would now throw inside the posted runnable rather than the menu handler, which matters little because it sits outside the try in both cases. The handler still returns true immediately.

The same pattern exists in DailyAppointmentsReport, PrescriptionPrint, DailyPatientsReport and probably other screens, so I'll apply the identical wrapping in each. In DailyAppointmentsReport the early `return true` for a missing file becomes a plain `return` inside the lambda. I'll also replace the now-wrong comment about the check seeing an old file with one explaining why the share is posted.

A test should clear the cache directory, trigger the share action, and idle the main looper. It should assert that a chooser intent is started whose EXTRA_STREAM points at a file that exists. A second case edits the letter content, shares again, and checks that the shared file reflects the new content rather than the previous one.